Tournament loading in the tournaments feature is miswired. The country and recommended lookups hit favorites calls keyed by user id and return raw Kotlin Result with ShortTournamentModel. They should fetch real tournament data in the user's language and return the shared domain OperationResult with Tournament types.

Right now ShortTournamentsByCountryDelegate passes the id straight to repository.getShortTournamentListByCountryId and returns Result<List<ShortTournamentModel>>. Behind that, the repository calls tournamentsNetworkSource.removeFavorite with the user id, and getRecommendedTournaments calls fetchFavorites. So neither path loads tournaments at all. I am switching the repository to getShortTournamentListByCountryId(countryId, language) and getRecommendedTournaments(language), with the language taken from getLocaleCode. I am also moving the domain contracts to OperationResult with Tournament and RecommendedTournaments from common_models. That means this delegate's return type must become OperationResult<List<Tournament>> to match its fetcher interface.

The delegate stays a thin pass-through. The repository already returns the domain type, so mapping here would only duplicate work. I should probably check that resultHandler.handle yields OperationResult rather than Result. The data holder also moves from Any to Tournament.

A test should pin down three things: the delegate forwards the id unchanged, it returns the repository's result as is, and the repository sends the locale code as the language.